TypenameAdapter9 and its sibling adapters still declare `deserialize`/`serialize` against the old `JsonReader2`, `JsonWriter2` and `AdapterContext` types. They need to match the Apollo 3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters` signatures, including checked `IOException`, so that they plug into Apollo's adapter contract again.

Right now TypenameAdapter9 takes a `JsonReader2` and an `AdapterContext` in `deserialize`, and a `JsonWriter2` plus `AdapterContext` in `serialize`. Those are not the Apollo 3 types. The Apollo reader and writer can throw `IOException`, so the `@Override` methods have to declare `throws java.io.IOException` to compile once they call through. The sibling adapters (TypenameAdapter8, AxisTypeAdapter, PriceAdapter, VariationAdapter and the rest) get the same treatment in this pass, so the signatures stay consistent across the package.

I import `JsonReader` and `CustomScalarAdapters`. I fully qualify `com.apollographql.apollo3.api.json.JsonWriter` inline rather than importing it, probably to avoid clashing with another `JsonWriter` already reachable in the package; that needs a look. The bodies stay as they are. The `selectName` loop still reads only `__typename`, and `Adapters.StringAdapter.serialize` now receives the new writer and context types, which I should confirm. Parameter names like `adapterContext` can stay. A test should round-trip a `Dimensions` value through `serialize` and `deserialize` and check that `__typename` survives.